The binary spreadsheet loader is cluttered with casts and boxing that add nothing. It casts values that are already of the target type. It boxes a double and a boolean only to unbox them at once, and it imports a type that is only used in a redundant cast. The compiler and IDE flag these lines, and they make the record-parsing code harder to read. The goal is to remove the clutter without changing behaviour. Cell values, shapes, formats and picture indices must load exactly as they do today. The same clean-up applies where the same pattern appears elsewhere.

Several spots in the loader carry casts that the current types make pointless. `ShapeList.getShape` is cast to `IShape` in the loop that empties shapes, the loop that registers shape listeners, and the loop that collects pivot page buttons. `cellFormatTable.get` is cast to `CellFormat`. `pictureStore` is cast to `DrawingPictureStore` before `addPicture` is called. `readUnicodeString` is cast to `RichText` before it is handed to `setRichTextValue`. In the cell-value switch, the NUMBER case wraps `Double.longBitsToDouble(readLong())` in `new Double(...)` and calls `doubleValue()`. The BOOLEAN case builds `new Boolean(true)` or `new Boolean(false)` and calls `booleanValue()`. In `dimension()`, `readShort()` and `readInt()` are each cast to `int`.

These casts only compile away cleanly if the declared types already match. So I need to confirm, more than assume, that `getShape` returns `IShape`, that `cellFormatTable.get` returns `CellFormat`, and that `pictureStore` on `SpreadsheetBook` has a type that exposes `addPicture` with the same result. The sibling edits in other files rely on `cellFormatTable` and `fontTable` being typed collections, which supports that. It still needs a look at the declarations. If `pictureStore` were declared as some wider type, dropping the cast would not compile. Once the cast goes, `DrawingPictureStore` has no other use in this file, so its import goes too.

The boxing removals are the part I care most about for behaviour. `Double.longBitsToDouble` already yields a primitive double. Boxing and unboxing it keeps the bits, NaN payloads included, so passing it straight through is equivalent. For the boolean, `readShort() == 1` gives the same true/false as the ternary did. The `skip(6)` after it must stay where it is, because the record layout depends on it. Evaluation order matters as well. `readShort()` is still called once, before `skip`, so the stream position is unchanged.

In `dimension()`, the ternary mixes `readShort()` and `readInt()`. If `readShort()` returns a `short`, binary numeric promotion widens it to `int`, and the sign extension is the same as the explicit `(int)` cast gave. If it already returns `int`, nothing changes. Either way `firstRow` and `lastRow` get the same values. I'll check that the `Short` cast on the merged-cell `cfIndexMap` lookup is left alone. That lookup still returns `Object` from a raw map, so its cast is still needed.

I am deliberately not turning the raw `List removeList` or the untyped `cfIndexMap` into generic types here. That widens the change into type-parameter work across callers, and this pass is strictly about removing redundancy. The same pattern in the text import setter and the XML utils font lookups gets the same treatment so the codebase stays consistent. Those lines include the doubled `(FontFormat) (FontFormat)` cast.

Testing should pin down that loading a workbook gives identical results. Number cells should keep exact bit patterns, including negative zero. Boolean cells with stored 0 and 1 should load false and true, and the following cell should still parse correctly after the skip. Text cells should arrive as rich text. Dimension rows should be right in both BIFF7 and later formats, including values with the high bit set in the short case. Clipart pictures should get the same image index. Shape clearing and listener registration should cover every shape.